The UAF client authenticate activity is the last place that still reports its outcome through the old auth-specific relay, and it still names the operation with the old client-operation type. The rest of the SDK is moving to one shared external callback path and a common operation-type naming, so this activity needs to follow. Its behaviour should not change. On a failure to send, the activity finishes first and then reports exactly one error. When a response arrives, success is judged by matching the error code against NO_ERROR, and then either the payload or the error is delivered through the shared path.

Right now UafClientAuthenticateActivity builds its intent with UafClientOperation.Authentication, passes it to ClientIntents.operationIntent and sendUafClientIntent, and sends every outcome through AuthResultRelay.getInstance(). The send path has two catch blocks. A UafProcessingException reports its own error, and any other Throwable reports Error.UNEXPECTED_ERROR. Both call finish() before delivering. In the response handler, success is decided by comparing operationError.getCode() with NO_ERROR.getCode(), not by comparing Error instances. The ASM authenticate and get-registrations activities are switching from their own relays to ExternalCallbackRegistry. Leaving this activity on AuthResultRelay would split delivery, and a caller registered only with the new registry would never hear from the client path.

The change itself is small. I swap the import and the local variable type to UafOperationType.Authentication, and I replace each AuthResultRelay.getInstance() call with ExternalCallbackRegistry.getInstance(), keeping deliverResult and deliverError as they are. I keep finish() ahead of delivery and keep the code-based success check. I am not adding per-operation registries or an adapter around the old relay, because the sibling activities already go straight to the shared registry. I still need to confirm that ClientIntents.operationIntent and sendUafClientIntent in UafActivity take UafOperationType, and that UafOperationType has an Authentication constant. I should also search for any remaining references to AuthResultRelay or UafClientOperation elsewhere.

A test should pin four things. A successful response delivers the payload once through the registry. An error response delivers that same error. A thrown UafProcessingException delivers its own error after the activity is finishing. An unexpected Throwable delivers UNEXPECTED_ERROR. The test should also confirm that an error whose code equals NO_ERROR's code, but which is a different instance, is still treated as a success.